Zero-argument callbacks in this code are typed as `j6.a_2`, a local interface whose purpose is unclear and which is called through an opaque `a()` method. That makes click handlers, remembered-state factories and lazy-list item providers awkward to read, and hard to exchange with ordinary Kotlin lambdas or anything else that expects the standard function type. I want every zero-argument callback here, and in the related screens, to use Kotlin's standard no-argument function type. That type is invoked with `invoke()`. Behaviour must stay exactly the same.

In this class, the cached callbacks read back from the composer (`onClick`, `openDeveloper`, `openSource`, `openPrivacy`) are cast to `j6.a_2`. They are then passed on, either to `r0.p_2.e` or to `q.l_2.g`, which builds the clickable modifier for each 48-high row. The lazy-list code does the same for item providers. It gets the provider by calling `a()` on `contentFactory.b` or on `listScope.c` and casts the result to `x.h`. Everything that means "a function with no arguments" goes through `j6.a_2`. The real need is to replace that interface with `kotlin.jvm.functions.Function0` throughout.

For this class the change is mechanical. Each cast to `j6.a_2` becomes a cast to `Function0`, and each `.a()` call becomes `.invoke()`. The casts matter because the remembered value comes back from the composer as `Object`. For that reason I keep the explicit casts rather than dropping them.

A thinner alternative would be to keep `j6.a_2` and have it extend `Function0`. I reject it because the odd type would stay on every signature. Callers elsewhere also take `j6.a_2` and move to `Function0` alongside this class: `BookmarkSheet`'s `onRefreshTags` and `onDismiss`, the `SwitchBar` fields, and the `h1.j_2.c` factory arguments. A half-migration would leave two incompatible types for the same idea.

The cast only succeeds if the runtime object implements `Function0`. So `c0.f0_2`, `OpenLinkAction` and the other cached action classes probably need their supertype changed, and that still needs a look. The same applies to whatever fills `contentFactory.b` and `listScope.c`. If their declared types stay `j6.a_2`, `.invoke()` will not compile. If those objects are built elsewhere as `j6.a_2`, the cast would fail with a `ClassCastException` at composition time. The receivers matter too: the parameter types of `r0.p_2.e`, `r0.p_2.j`, `r0.p_2.g`, `q.l_2.g` and `h1.j_2.c` must accept `Function0`. The flags I pass through, such as `12582918` and `15`, stay unchanged.

The item-index logic is untouched. The cached position in `artifacts.c` is still trusted only while it is below `itemProvider.c()` and the item there still has the same id. Otherwise the id is looked up again. Only the way the provider is obtained changes.

A test should check four things:
- Clicking each of the developer, source and privacy rows still triggers its link action.
- The button path through `r0.p_2.e` still fires the uri-handler callback.
- A lazy list whose items are reordered still resolves the cached index correctly, including when the cached index is at or past the item count.
- Composition runs without a `ClassCastException`, which would catch any action class that still implements only the old interface.